The order detail screens hand IDs to the next screen under an empty-string argument key. This covers the comment screen, the pay screens, the wage list and the add-order screen. The screens being opened now look for named keys: "yuesaoId" for the caregiver being commented on and "id" for the order. As things stand they get no ID and show or submit against the wrong record. Every launch point needs to supply the named keys. Screens that still read the empty key must keep working during the transition.

Today every launch from these detail fragments packs the primary identifier as `"" to someId` in the `SingleFragmentActivity.Option` varargs. In the yuying detail fragment, both `CommentFragment` launches pass the caregiver id (`y.id` / `u.id`) that way. `startPayFragment` passes the order id to `PayYuYingFragment` the same way. The `llPaid` click forwards `arguments.getLong("")` to `WageListFragment`. The receiving fragments are probably moving to descriptive keys, "yuesaoId" for comments and "id" for orders. An empty key is ambiguous, and it breaks as soon as a screen needs more than one id.

Renaming the key outright would be cleaner. But I can't be sure every consumer reads the new keys yet, so I'll keep the `""` entry and add the named one alongside it with the same value. The cost is one redundant extra per intent, which is harmless. There's one subtlety in the wage list hop. I forward `arguments.getLong("id")`, so this fragment must itself have been opened with "id". That holds only if the caller of this fragment is updated too, which I still need to check. If "id" is missing, `getLong` quietly returns 0 rather than failing.

The same pattern lives in the order detail and cui-ru detail fragments, which launch `CommentFragment`, `PayFragment` and `AddOrderFragment`, so I'm updating them together. A test should open each target from these screens and check two things. Each target must receive the named key with the same value as the empty key. Comment and pay must resolve the correct caregiver and order.